The schedule-call-back test checks that the purposes load and that tapping one updates the purpose label. It never checks what the label says before anything is picked. The initial "select a purpose" prompt is therefore untested, and a regression there could go unnoticed.

In HelpJobTest, the flow builds a ScheduleCallBackActivity and waits for binding.purposeList to hold 3 entries. It then taps row 1 and asserts that binding.purposeText reads "Plans and payments". Only the state after a choice is pinned. The screen's starting prompt is not, so the label could come up blank, or already show a purpose, and the test would still pass.

I'll add an assertion right after the wait for the purposes and before the tap. It compares purposeText with the string resource R.string.select_purp_call, fetched through call.getString. Using the resource rather than a literal keeps the check valid if the wording or locale changes. Placing it after the wait means the list has finished loading, so the check covers the label once data has arrived, not a momentary blank. No production code changes, and the rest of the test flow stays the same.